The generic document camera presenter is internal to the SDK's UI module. Code outside the module, such as an app building its own generic document scanning screen, cannot reference or inject it. It should be publicly usable, like the new field list presenter that shares its scanning session.

Right now `GenericDocumentCameraPresenter` is declared `internal`, so only the module itself can see it. The new `GenericDocumentFieldListPresenter` is public and is built on the same `GenericDocumentScanningSession` and `Navigator`. Having one of the two presenters hidden leaves the screen only half usable from outside. The fix is to drop the `internal` modifier on the class. Its `navigator` property stays `internal` and `scanningSession` stays `private`, so the public surface grows only by the class, its `@Inject` constructor and the nullable `checkCameraPermissionUseCase` var.

A public constructor and property cannot expose types with narrower visibility. I still need to confirm that `CheckCameraPermissionUseCase` is public. `Navigator` and `GenericDocumentScanningSession` probably are, because the public field list presenter already takes them. I'm also importing `CompositeDisposable` so this presenter can hold its subscriptions the way the field list presenter does. The main check is that an outside module compiles against this presenter.